The navigation and input handler for the console-style editor has fallen out of step with the editor classes it drives. It still refers to older type names, row fields and helper methods, so it no longer builds. Enter, committing input, paging, Home/End and paragraph moves need to work again on the current editor API, with the same behaviour as before. Scrolling should be measured from the top visible line. Plain up/down at the prompt should still step through the input history. This matters because the interactive output view is unusable while this handler is broken.

The handler reaches into its owning editor (`outer`) for almost everything. It reads row data, exports text for undo and history, deletes and inserts text, reparses ranges and moves the caret. Its row code uses `end`, `flags` and `colors` on editor rows. Exported text is held as a `ParseResult`, and it reads `defaultMode` and `defaultText` from `BaseTextArea`. Elsewhere the editor has settled on `EditorRow` with `length`, `attrs` and `bytes`, on `ByteKey` for exported text, and on `EditorPanel` for those defaults. The undo-stack comparison in `commitInput` also casts to the old result type. Every one of these references has to follow the new names, or the class will not compile.

Some method calls have moved as well. The trim check at the start of `handleEnter` becomes `trimOldLines`. The caret move at the end of `handleEnter2` becomes `setHover`. Reserving room in a row is now `ensureRowCapacity`, not `layoutRow`, whose signature in the undo-capable text area now takes a `CounterHolder` and is about layout, not capacity. The action listener is asked through `create`, and the line is finished through `toggleLineMark`. My plan is to map each call onto its current counterpart one for one, with the same arguments, and not to restructure the Enter or commit logic. That logic is delicate. It saves the text before the cursor, trims, marks header lines with `0x220` and the `-89` byte, and sets the two leading bytes to `-68`. None of that should change while the names move.

The scrolling methods need more care. `pageUp`, `pageDown`, `goHome` and the end and paragraph moves compute a delta and pass it to `scrollByRows`. The delta has to be relative to the line at the top of the view. The caret line is a different thing. `EditorPanel` now gives `getCaretLine` its literal meaning, returning `caretLine`. So these spots should use `getTopLine`, and the row counter inherited from the mouse handler becomes `firstRow`. Keeping `getCaretLine` would still compile, which is why this needs attention. The view would then jump by the distance from the caret and not from the top.

The non-extending branches of the paragraph moves used `clearSelectionTo(true/false)`. In the undo-capable text area the equivalent is `buildSpanTable(boolean undo)`. It walks `undoStack` and swaps the last line's input, so up and down at the prompt go through history. That method and `pushUndoState` are private there, so they have to become package-visible (`final`, without `private`) for this handler to call them. I would rather not route the call through a public wrapper, because history stepping is only meant for this handler.

Edge cases to keep intact. The `undoIndex` bounds check before the `sameBytes` comparison stays, so an index outside the stack still means there is no save point. The buffer growth that appends `EditorPanel.defaultText` when trim is off still has to check `text.bytes.length` against `text.length + required`. `-required` on the row length is still needed when trimmed external input has already been inserted. The `Result.LATER` early return still reparses the new line only if one was added.

Tests should cover several things. Enter with a mark after the insert offset should carry the remembered tail onto the new line and put the caret after it. Committing input should push undo state only when it differs from the saved point. Page up and page down should move the view by the gutter-based row delta from the top line, whatever the caret is doing. Shift+Home should scroll to the first row. Plain up and down at the prompt should replace the input with the previous and next history entries, and should not touch the selection.